The configuration accessor for the server mode is called `serverDebug()`, but it returns a `ServerMode` that can be TEST, DIRECT or a normal mode. Integrators are led to think it is a boolean debug switch. It should be renamed to `serverMode()`.

Inside the SDK, the special channel ids 9999 and 1 are written as bare literals. In the payment path, 1 is even wrapped in a misleading local variable named `channelId`. These should be named, shared values.

A few parameter names, such as `orderListener1`, are also unclear. All of this is cleanup only: runtime behaviour must stay exactly the same.

Today `ReunionConfig` keeps a `serverMode` field, but it exposes that field through a method called `serverDebug()`. In `ReunionSDK` that accessor is read in three places. `initJPush` uses it to decide JPush debug mode. The init-options builder uses it to decide whether to call `enableTestMode()`. The config-apply step uses it to toast warnings for TEST and DIRECT and then copies the value into `SDKConfig.serverMode`. Every one of these callers compares against a `ServerMode` value, so the name `serverDebug` misdescribes what they get. I rename the accessor to `serverMode()`, matching the field and `SDKConfig.serverMode`, and update each call site. Because it is public, other modules and integrators that call `serverDebug()` will break. I still need to search the whole project for remaining callers and update them.

The channel-id literals are the second problem. The test-mode check compares `ReunionSDK.getChannelId()` to 9999. The quit/switch path treats channel 1 as official and keeps the cached session only there. The payment-region path declares a local `int channelId = 1` and then compares it to `getChannelId()`. That local looks like the current channel id, but it is really the fixed official id, which makes the branch hard to read. I move these values into the shared `Constants` class as named channel ids and compare against those. I do not add private constants inside `ReunionSDK`, because the same ids probably matter elsewhere. The constants must hold exactly 9999 and 1, or the test-mode, payment and session-clearing behaviour silently changes. The existing comments about channel 9999 and channel 1 still describe the logic correctly, so they can stay.

The parameter renames carry no behaviour change. `setReunionOrderListener(orderListener1)` becomes `listener`. In `UserAdapter`, the parameters are renamed to match what the interface passes:
- `reportGameRoleInfo` now reads `partyName`, `roleCreateTime`, `roleUpTime`, `vipLevel`.
- `logout` takes `clearTokenFlag`.
- `setLoginCpUserId` takes `cpUserId`.
- `bindCpUser` takes `cpUserId`, `cpUserToken`, `extraInfo`.

The `reportGameRoleInfo` signature change does not change parameter types: the name `vipLevel` moves from a long slot to the int slot, and `roleUpTime` takes a long slot. I need to check that the `IUserAdapter` declaration and every caller agree with the new order and types. The adapter only forwards level, role and server fields, so its output does not change. I also update the comments that list the unused fields, so they name the new parameters.

Edge cases are limited to keeping equality semantics. The comparisons stay as `==` on int channel ids and on enum values, so nothing about null handling changes.

Tests should cover four things:
- `serverMode()` returns the mode the config was built with.
- Channel 9999 alone, or a TEST config, still enables test mode.
- Channel 1 still short-circuits the payment-region step with `infullType` 0.
- Channel 1 still keeps the cached session on switch, while other channels clear it.